The conversation list row calls into the chat manager itself to pin, unpin and delete a conversation. These actions should go to whoever owns the list, identified by the row's position, so the list and its data stay in step and the row holds no manager.

Right now the handler's cases 1–3 act directly: pin sets listItem.conversation.topLevel to 1 and calls chatManager.topChat, unpin sets it to 0 and calls cancelTopChat, and delete calls deleteChat on listItem.session. The row therefore needs both a chat manager and a separate conversation object. Whatever owns the list learns of these changes only indirectly, so it probably has to re-query to reorder or drop rows. I want the row to report the action to a listener with its position: onItemClick for pin, onItemLongClick for unpin, onItemDelete for delete. The local flag now lives on session.topLevel. I keep the rule from the existing comment that the flag is set before the outward call, so the UI follows even if the listener does nothing.

One cost is that onItemClick was the name of the row's own open-chat handler. ConversationItemClickListener has to call onOpenChatClick instead, or tapping a row would pin it. The listener names are unclear, since long click means unpin. The position must be current when the message is handled. Tests should check that each message code reaches the matching listener method with the right position, that topLevel is already set when the listener runs, and that a plain tap still opens the chat.